SelectPositionFragment no longer builds. The address-label position view's configuration, the view model's position state and the toolbar listener contract were renamed elsewhere in the project, and this fragment still uses the old names. It should compile against them again and keep the same behaviour: a label pick redraws the view, and the position reaches the handler only on confirm.

Right now the fragment builds an AddressLabelPositionConfiguration with a `format` argument and reads `viewModel.position`. Picks go through `viewModel.setPosition`. It overrides `onConfirmClicked` and `navigateBack` as listener callbacks. Those names no longer exist. The configuration parameter is now `ephDocumentFormat`. The view model exposes a mutable `selectedPosition`. The toolbar-style listener now calls `onEndIconClick` and `onBackClick`, the same callback ServicesFragment moves to. So the fix is mostly renaming.

For the callbacks I could fold the bodies straight into the new overrides. I would rather keep `onConfirmClicked` and `navigateBack` as plain functions and have `onEndIconClick` and `onBackClick` delegate to them. That keeps the doc comment meaningful and leaves confirm reusing back navigation. The order in `onLabelPositionSelected` matters: store to `selectedPosition` first, then call `updatePositionView`, so the redraw reads the new value. A test should check that selecting a position does not call `handler.setPosition`. It should also check that the end-icon click passes the latest `selectedPosition` to the handler and then calls `onBackPressedAction`. The view model's property probably still needs a look to confirm it is a `var`.